The read-plan list adapter calls its layout-scaling helper, the animated percent text and the progress wheel through short, unclear names, such as `b.a`, `a(...)` and `a_2`. These names do not match the public API that these libraries document. The calls are hard to read and probably break against the library builds the project uses. Several other list adapters and dialogs have the same problem. The rows should use the libraries' documented calls and keep their current behaviour: scaling once per inflated row, the "##%" completion text, and the yellow animated completion ring.

Today, `getView` inflates `lv_item_readplan`, builds a `ViewHolder` and passes the new view to `b.a` for auto-layout scaling. Recycled rows skip that step. It then sets the score text format to "##%". It feeds the text the completion ratio truncated with `intValue()` and divided by 100.0. It gives the wheel the unscaled ratio and starts it with `a()`. The `ViewHolder` constructor adds one wheel item of class `a_2`, with weight 1f and colour #fed805. That item is set up once per inflated row. None of these names says what it does, and they don't line up with the documented API of autolayout, `RunningTextView` or `WheelIndicatorView`.

I map each call to its named equivalent:
- `AutoUtils.auto` for scaling
- `playNumber` for the animated text
- `startItemsAnimation` for the ring
- `WheelIndicatorItem` with `addWheelIndicatorItem` for the builder

I'm changing only names, not arithmetic. The text keeps its truncate-then-divide value (75.6 gives 0.75), and the ring keeps the raw ratio. I'm not folding the two into one scaling, because they deliberately differ. The same scaling call appears in the student-choose, subject-interest, checkable-book, tag, topic-detail and collection adapters, so those change too. The dialogs built on the flyco dialog classes need the same treatment. `ReadPlanListVo` must expose `getWordCount()`. A null word count would still fail in `getView`, which is worth a look separately.

A test should check four things. The scaling call runs only when `convertView` is null. The text receives `intValue()/100.0`. The wheel receives the unscaled ratio and then starts animating. Each holder holds exactly one wheel item.